When an organization photo upload is cancelled before it finishes, for example because a newer upload replaces it or the screen goes away, the rotated and scaled temp copy of the photo is never deleted. It should be cleaned up whether the upload succeeds, fails or is cancelled, so temp files do not pile up.

Right now the upload chain in SettingsInteractorImpl rotates and scales the photo, uploads it through uploadPhotoWithId, and saves it with saveOrganizationPhoto. It calls deleteTempFile(uri) from doAfterTerminate. In RxJava 1 that hook runs only after onCompleted or onError reaches it. When uploadSubscription is unsubscribed midway, which probably happens when a new upload starts or the interactor is torn down, no terminal event arrives and the file stays behind. doOnUnsubscribe fires on every path: after a normal finish or an error, because subscribe() wraps the subscriber and unsubscribes after the terminal event, and also on an explicit cancel. So it covers all three cases with one hook, and I don't need to add a second cleanup call next to the cancel site.

The cleanup may now run on whatever thread does the unsubscribing rather than the scheduler thread. deleteTempFile should tolerate that, and it should also tolerate a file that is already gone. The same switch applies to the similar chains in the profile, organization and messages code. A test should show that the temp file is deleted on success, on error, and when uploadSubscription is unsubscribed before the upload completes.